The screen fields on GameScreen have misleading names. The PlayScreen is held in menuScreen, the MenuScreen in shopScreen, the ShopScreen in configScreen, and the SaveManager and ScriptEngine in mapScreen and battleScreen. Anyone reading game code or tests has to keep this mapping in their head, and mistakes come easily. Each field should be named after what it holds, with all game code and tests updated to match.

Right now GameScreen stores a PlayScreen under menuScreen and a MenuScreen under shopScreen. The menu tests reach the pause menu's "state", "detailLines" and "scrollMode" through shopScreen, and SaveTest reads "slotEmpty" the same way. Nothing is broken at runtime. The names just lie, and since Phone.field looks fields up reflectively by string on whatever object it is given, pointing at the wrong screen would only show up as a test failure.

I'm renaming the fields so each matches its type: playScreen, menuScreen, saveManager, scriptEngine and shopScreen. Adding aliases would leave both names around. The main trap is that menuScreen and shopScreen survive as names but now point at different objects. Every old use of them has to be changed together. Otherwise, for example, a test expecting PlayScreen would end up holding a MenuScreen. In this test class, every shopScreen becomes menuScreen. Elsewhere, old menuScreen uses move to playScreen, for example in Actor and ArrowTower. Old configScreen uses move to shopScreen. The other files that use these fields still need a look. The existing tests should pass unchanged apart from the field names.